The support code in this package does not build against Guava. Classes carry compatibility annotations that cannot be resolved, and the suffix-table parser calls joiner, list and suffix-type helpers that do not exist. Everything should compile against Guava's real annotations and APIs. The parser must keep building the same key-to-type map, with private and registry entries classified as before.

PublicSuffixParser is annotated with @ApiCompatibility, and its helper calls do not match the library: it builds DOT with Joiner.ofString(""), joins labels with joinIterable, creates the label list with Lists.newList(), and classifies entries with PublicSuffixType.fromCode(type). Many sibling classes carry the same kind of unresolvable marker, such as @ApiCompatibility, @ConstantsAnnotation or @PlatformCompatible. I am switching them all to Guava's @GwtCompatible, keeping the serializable and emulated arguments where they exist, and marking the method-level markers in Uninterruptibles @GwtIncompatible. For the parser I use Joiner.on(""), join(labels) and Lists.newLinkedList(). A linked list suits this code because every label is inserted at index 0.

For the suffix type I don't rely on fromCode, which is probably not reachable from this package. I map the type character inline instead: ':' or ',' gives PRIVATE, and the other terminal codes ('!' and '?') give REGISTRY. The empty-key skip and the end++ bookkeeping stay as they are. A test should parse a small table and check that "c&ba??" yields the key "abc" as REGISTRY, that ':'- and ','-terminated rules come out PRIVATE, and that no empty key is ever put into the map.